The `MaterialDialog.SingleButtonCallback` implementations disagree on the type of the button argument. Some declare `h93`, others `DialogButton` or `DialogButtonAction`. They should all use the dialog library's own `com.brinevik.materialdialogs.DialogAction` type, so that they match the callback interface and compile consistently.

In `DdayActivityCallbacks`, the `onClick` override for `MaterialDialog.SingleButtonCallback` takes its second parameter as `h93`. That name is unclear and does not read as the library's button-action type. Other callback classes use the same slot but declare `DialogButton` or `DialogButtonAction`. The interface lives in `com.brinevik.materialdialogs`, so its button type is probably `DialogAction` in that package. A mismatched parameter type means the method may not actually override the interface method. It is also confusing to maintain. The fix is to import `com.brinevik.materialdialogs.DialogAction` and declare the parameter with it.

The method body stays the same. It casts `target` to `TheDayBeforeRecommendDdayListActivity` and null-checks both arguments via `getClass`. Other sites need the same treatment in both Java and Kotlin: `ForwardingHandler`, `MultiCallbackHandler`, `DialogClickListener` (which drops its `unnamed.h93` import) and others. Any leftover references to `h93` or the old names still need checking. The main test is that the project compiles and that each listener still reacts to a button press as before.